Image file names whose file name also appears earlier in the path, such as "b.png/b.png" or "img/b.png/b.png", produce a wrong directory, because every occurrence of the name gets stripped. GIF downloads also leave their URL stream open. Both should behave correctly so files land where expected and connections don't leak.

Right now the code takes localFileName as the text after the last "/" and then derives directory by calling fileName.replace(localFileName, ""). replace removes every occurrence, not just the trailing one. So "b.png/b.png" yields a directory of "/" instead of "b.png/". For the same reason, "img/b.png/b.png" gives "img//" instead of "img/b.png/". Since the boundary is already known from lastIndexOf("/"), I'll take the substring up to and including that slash. With no "/", lastIndexOf returns -1, so the substring is empty, which matches the existing no-directory branch. A test should cover a plain name, a nested path, and a path that repeats the file name.

Separately, getGifFromUrl opens the URL stream and never closes it. I'll wrap it in try-with-resources so it closes after saveAndGetFile returns or throws. The outer catch still logs failures as before.